The list adapters look up their row views through a fully qualified resource class, media.video.music.slideshow.effect.Rlide.R. That class does not match the app's generated R class. The adapters should resolve view IDs from the app's real R class so the project compiles and the rows bind their views.

In getView, FontListAdapter inflates adapter_font_setting_list_item through the plain R.layout reference. It then looks up tv_title and btn_remove_emoji_setting_item through media.video.music.slideshow.effect.Rlide.R.id. It is unclear why that path has an extra Rlide segment. It probably doesn't point at the generated R class, which most likely lives at media.video.music.slideshow.effect.R, the package the rest of the path names. EmojiSettingAdapter, MusicSettingAdapter, MaterialCategoryAdapter2, MaterialGridAdapter, MaterialGridAdapter3 and FxCategoryAdapter use the same bad qualifier, so they all need the same fix.

I'll keep the full qualification and only drop the Rlide segment. I won't switch to the short R that the layout calls use, because I'm not sure which R each file imports. The convertView reuse and the ViewHolder tagging stay as they are. The main check is a clean compile. Beyond that, an instrumented test that inflates a row should confirm that nameView and removeButton are non-null. Other files in the project probably use the same qualifier, so I still need to search for any that remain.